If the message service starts before the platform login has given a utid, or before the phone number is known, it never registers the device for push. A later start of the service, after login, still skips registration, so that device gets no pushes until the app's data is cleared.

Today, with no stored push id and push enabled, the start path sets awaitingPushId to true up front and only then creates the PushDeviceHandler and probably checks for the utid and phone number before asking for registration. When either is missing, no request goes out, yet the flag stays true. Every later start sees awaitingPushId and skips, and since no result ever arrives, nothing clears it. The flag is meant to block a second request only while one is actually out.

I could clear the flag in each branch that bails out, but that spreads the rule across several conditions and is easy to miss when a new one is added. Instead I set awaitingPushId after the attempt from deviceRegistrar.registering, so the handler that owns the request is the single source of truth. I still need to confirm that registering is true exactly while a request is out, and that it is reset when a result or failure comes back. A test should start the service with no utid, wait for the heartbeat, then set the utid and phone number, start again, and check that a push id gets registered to that utid.